The device type used across the BLE connection code is called BleDevice2. The trailing "2" is unclear and suggests there is another, older device type that callers should know about. This makes the callback API confusing for anyone writing or reading a DeviceGattCallback implementation. Give the type a plain name, BleDevice, and use that name everywhere the device is passed or stored. Connection behaviour must stay exactly the same.

Right now every DeviceGattCallback hook takes a BleDevice2: prepareDevice, onGattConnected, onDataReceived and onConnectionChanged. VinConnectCallback and DeviceConnectCallback override those hooks with the same type. BleConnectionManager uses it in scannedDevices, dispatch, registerAndConnect, registerAndReconnect, onScanResult and onDeviceFound. DeviceChannel and its subclasses IndicateEnabler and AuthListener take it in their constructors, and StorageUtil uses it as the element type of the cached key list. I want a single clean name, BleDevice, for this one type. I'm not adding a second class or an alias. Keeping both names would leave the same ambiguity, and a pure rename lets the compiler catch every use I miss.

The abstract signatures in DeviceGattCallback and the overrides have to change together, or the @Override annotations fail to compile. VinConnectCallback only needs its four signatures changed, and the method bodies stay as they are. The bodies only read and write fields like vin and deviceName, so nothing else moves. I also need to look at the class's own declaration, at BleSessionLocator's getDevice and dispatch, and at DeviceCache's getCachedDevice and getCachedKeys, since they probably use the type too. No new test is needed beyond a clean build. The existing connection tests should pass unchanged, which confirms this is a rename with no change in behaviour.